The station and map tests lean on helpers that live in the order tests' driver class: granting location permission and resetting ButterKnife's click debounce. They also keep a private copy of a small "read this view's text" helper, and the fleet tests keep another copy of the same helper. Every screen test now grows its own version of these common steps, and changes to them have to be repeated by hand. Steps that any test needs should live in one shared place that all packages use, and the order driver should keep only the things that are truly order-specific.

StationMapTest's setUp calls Drive.freshClicks() and then Drive.grantLocation(). It also has a static text(Activity, int) that casts a view to TextView and returns its text. The fleet tests have a private text helper with the same body, and they hand a child's result back to its parent by hand with shadowOf(parent).receiveResult followed by Start.settle(). Drive sits in the order package but has become a grab bag: it holds the debounce reset, a permission grant and an HTTP helper that talks to the replacement server. That is why a map test in another package imports it for generic setup.

I am moving these generic steps into Start, which already owns launch, login, await and settle, and Start is the class every test imports. StationMapTest will call Start.grantLocation() and Start.textOf(...) and drop its own text helper. FleetTest will use the same textOf and delegate returnResult to Start. Inside Drive, the position setup will call Start.grantLocation() rather than keeping its own permission grant. A shared base class is the other option, but the code already uses static entry points on Start, so I am keeping that style. The freshClicks call is gone from setUp. The debounce flag still has to be reset before each test, so I need to check that the shared start path does this, or the first click in a test could be swallowed. Drive.position stays where it is, since only the Baidu location properties are specific to that flow.

Other users of Drive.freshClicks, Drive.http and the removed text helpers still need a look so they compile against Start. StationMapTest's imports, TextView in particular, should be checked once its helper is gone, because rowOf may still use them. The existing assertions are the test: the station name, address, "0m" distance, the 95# prices, and the refuel flow that goes to login and then to CheckOrderActivity with gas id 1. All of them should pass unchanged.